The preview screen code has some small bits of clutter. Two single-use local variables exist only to be passed straight into an image-loading call. A boolean toggle is written as a redundant ternary. A related preview activity computes a value in its details toggle that is never used. This should be tidied so the code reads clearly, with no change in behaviour.

In PreviewActivity, the desktop download path stores getPageImageView(0, false) in a local ImageView and passes it once to imageWorker.loadImage together with a DesktopDownloadCallback. The lock-screen path does the same with getLockImageView() and a LockWallpaperCallback. Neither local is used anywhere else, so I can inline the getter calls into the loadImage arguments. Each getter still runs exactly once, in the same place, before loadImage, so the order of side effects stays the same. The toggle `infoShown = !infoShown ? true : false` is simply `!infoShown`, so I'm shortening it to that.

In WallpaperPreviewActivity.toggleDetails, needToHide is assigned from wallpaperView.isCentered() and then never read. I'm removing it. The one thing to check is whether isCentered() has side effects. It reads like a pure query, but I should confirm that before dropping the call.

None of this should change behaviour. A light check is enough: toggling info flips infoShown and shows or hides the mask as before, and desktop and lock wallpaper downloads still load into the right views and fire their callbacks.